When someone leaves a word screen before its delayed word sound starts, the sound still plays after the screen is gone. Its MediaPlayer is also never released once the screen is finished. Closing a screen should stop any pending playback from starting and free the player the screen holds.

Each of these activities posts a Runnable with postDelayed. The Runnable resets and releases any earlier `player` and then creates and starts a new MediaPlayer for the word. Nothing cancels the posted Runnable when the activity goes away. If the user backs out during the delay, it still runs against a destroyed activity and starts audio nobody asked for. The activity has no onDestroy cleanup, so that player, or the last one created normally, is probably never released.

One option is to keep every Handler and call removeCallbacks in onDestroy. Some screens create a local Handler inside the method, though, so there is no field to cancel through. A guard at the top of run() that returns when isDestroyed() is true is simpler and works the same way on every screen. I also add onDestroy to release `player` and set it to null. The same change applies to the sibling screens. A test should finish the activity before the delay fires, then check that no player is started and that any held player gets released.